The home screen fragment that hosts the video pager and tabs is very hard to read and maintain. It refers to the pager adapter type, the page-change and tab-selection listeners, and their callbacks by short, meaningless names. It also overrides a base-class method whose name says nothing about what it returns. Anyone touching the tab styling or the play/pause logic has to guess what each call means. The fragment should use the real, descriptive names from the AndroidX and Material libraries and the shared base class, consistently with the other screens, and behave exactly as it does today.

Right now HomeMainFragment casts the pager's adapter to a type called `t` everywhere it needs a live PlayerFragment: in toggleVideoLayout, pauseCurrentVideo, resumeCurrentVideo, onBottomTabSwitched, pauseAllVideos, the follow and result forwarding paths, and the page-change handler. The constructor builds a `ViewPager.j_2`. The tab setup passes a `TabLayout.d_2` whose overrides are named `a`, `b` and `c`. The view-model hook is called applyActivityLabel, but it returns HomeViewModel.class. None of these names tell a reader what they are. The comments beside them are the only clue: they describe instantiateItem returning the existing fragment, and selected versus unselected tab styling.

The fix is to use the names these things actually have. The adapter cast becomes FragmentStatePagerAdapter, because instantiateItem on that class is what every one of these call sites relies on. The anonymous listener in the constructor becomes a ViewPager.OnPageChangeListener, and the tab listener becomes a TabLayout.OnTabSelectedListener. Its three overrides become onTabSelected, onTabUnselected and onTabReselected, matching the bold-font and strip logic already inside them. The view-model hook becomes getViewModelClass. I considered adding a small helper that fetches the PlayerFragment at an index, so the repeated cast appears only once. That would change the structure in a pass that should only clarify, though, so I keep each call site as it is and only fix the type name.

The renames cannot live in this file alone. getViewModelClass has to match an abstract or overridable method on BaseViewModelFragment. ProfileFragment2 makes the same rename against TutorialFragment, so the base hierarchy has to declare the new name in the same change, or every override will stop compiling. The listener interfaces and the adapter class have to resolve against the library declarations, so the imports change too. SearchFragment, ProfileFragment2 and FavoritesActivity get the matching treatment for getTabAt, getCustomView, addOnPageChangeListener, findFragmentByTag and setTitle. That keeps the screens consistent.

There are a few edge cases. The cast to FragmentStatePagerAdapter only holds if the adapter set on binding.viewPager really extends that class. That needs a look, because a plain FragmentPagerAdapter would now throw a ClassCastException. Only pauseCurrentVideo and resumeCurrentVideo cast inside a try that catches Exception and logs it; toggleVideoLayout, onBottomTabSwitched and pauseAllVideos cast before their try blocks, so they would throw. The follow and activity-result paths have no try, so they would crash. The registration call on binding.toolbar.tabLayout is still the single-letter `a` here, while SearchFragment moves to addOnTabSelectedListener. That one probably needs a look too. The constructor's page listener is still built and never attached, as its comment says. Renaming its type does not change that, and I am not touching that behaviour in this pass.

Behaviour must not move at all. The index checks, the currentTab comparison, the prev/next calculation and the logResourceException messages all stay as they are. The only difference is which identifiers the compiler resolves. If any of the new override names fails to match the interface, the @Override annotations will catch it at build time. That is the main safety net here.

For tests, I would first make sure the project builds with the base class and all overriding fragments updated together. Then a UI or instrumentation check should confirm three things. Selecting a tab on the home toolbar applies the bold font and shows the strip. Unselecting one restores the regular font and hides it. Switching bottom tabs or toggling the grid layout still pauses and resumes the expected PlayerFragment. A check that the home pager's adapter is a FragmentStatePagerAdapter would pin down the cast assumption directly.